When accepting a ticket invite fails, the accept button stays stuck in its loading state. This happens both in the invites list and on the invite details screen, so the user can't try again. After a failed accept, the user should see the error and the button should return to normal so they can retry.

Right now, when AcceptTicketResult.Error comes back, the view model emits an AcceptInvite error that carries only the message. InvitesScreen passes that message to showErrorForAcceptingInvite, and the implementation just shows a toast. The list row was put into a loading state by showLoadingForInvite, and nothing puts it back, so its accept button keeps spinning. To reset that row, the UI needs to know which invite failed. I'll add an inviteId to AcceptInvite, fill it from event.id in the view model, and pass it through InvitesScreen into the UI action. There the action looks up the item, sets acceptingState to NORMAL and asks the adapter to update it. If the item is gone, I still show the toast.

The details screen has the same problem. Its showError in EventDetailsUIActionsImpl should call setNormalState on the accept button. Tests should click accept against a server that refuses, in both places, and check that the button's text is visible again after the toast.